The series detail screen works, but its code is hard to read. Several names don't say what they do: the summary whitespace helper, the back-handling composable and its parameters, the focus-moving extension, and the watchlist focus requester. There is also a needless local alias for that requester. The summary text colour is a raw numeric literal rather than the theme's muted colour, so it can drift from the rest of the UI. Please clean this up so the names describe their behaviour and the colour comes from the theme, with no visible change in behaviour.

SeriesScreen works today, but a reader has to decode several names. The summary is passed through `compactSafe()`, which replaces every run of whitespace with a single space and trims the ends. Nothing about it is "safe", and "compact" doesn't say what gets compacted. The back handling lives in a composable called `BackJack`, whose parameters are `topFR` and `bottomFR`. The focus hop is an extension called `captureFocusRequester`, but it captures nothing: if the target is non-null and not the receiver itself, it calls `requestFocus()` on the target inside runCatching. The watchlist requester is `watchlistFR`, and just before `WatchlistToggle` it is copied into a `var watchlistFR_remote` that is never reassigned. That alias only adds noise.

I'll rename each one to match its behaviour. `compactSafe` becomes `collapseWhitespace`, which is what its own doc comment already describes. `BackJack` becomes `LeaveOnBack`, since the only thing it does is register `BackHandler(onBack)`. Its parameters become `topFocus` and `bottomFocus`, and its doc comment changes to use the same names. `captureFocusRequester` becomes `moveFocusTo`. `watchlistFR` becomes `watchlistFocus`. I'll drop the alias and pass `watchlistFocus` straight to `WatchlistToggle`. Because it was a plain copy of the same reference, this can't change which requester the button is attached to.

The summary colour is a literal `Color(4288324525L)`, an opaque grey. Elsewhere the screen's colours come from the theme package, which has a `Muted` token. I'll import `Muted` and use it. Before relying on that, I need to check that `Muted` is the same value as the literal, or close enough that the change is intended. Otherwise this cleanup quietly changes how the screen looks. I'll also look for other uses of the same literal in this file that should move to the token at the same time. A shared token is better than a named local constant here: a local constant would still drift if the theme's muted colour changes.

A few things could slip through. `remember(series.ratingKey)` keys the watchlist requester, and that key has to stay as it is. The `LaunchedEffect(watchlistUp, watchlistDown)` block has to keep calling the renamed extension with the same arguments: `watchlistFocus` for the up requester and `seasonRequesters.firstOrNull()` for the down requester. The comment there says the down target can be null when there are no seasons, and the extension's null check covers that. `LeaveOnBack` still takes the two focus parameters and doesn't use them. I'm only renaming them here. Whether they should be wired up or removed is a separate question to look at later, not part of this cleanup.

All the renamed helpers are private to this file, so callers elsewhere shouldn't break. Still, I'll search the project for the old names (`compactSafe`, `BackJack`, `captureFocusRequester`) in case another file declares a same-named helper, or a comment or test refers to them.

Since the behaviour shouldn't change, tests should pin the behaviour down rather than the names. `collapseWhitespace` should turn mixed spaces, tabs and newlines into single spaces and remove leading and trailing whitespace. Empty or all-whitespace input should become an empty string. A UI test should show that Back calls `onBack`, that the watchlist button still takes focus and toggles its label between "Ajouter à ma liste" and "Dans ma liste", and that the summary renders in the `Muted` colour.